The badge view binding in the record card detail feature doesn't resolve against the real Android libraries. It imports ViewBindings and ViewBinding from unclear packages and reads IDs from a ResourceIds class instead of the module's R class. It should build and behave like a standard generated view binding, consistent with the other feature modules' badge bindings.

Right now ViewBadgeBinding imports ViewBindings from viewutil and the ViewBinding interface from binding. Both package names are unclear and don't match the androidx.viewbinding types that the class's shape expects. It also reads the view id from ResourceIds.ViewIds.tvBvBadge and the layout from ResourceIds.layout.view_badge rather than from the module's generated R class. The logic itself is fine. bind still looks up tvBvBadge with findChildViewById, breaks out of the missingId block when it is null, and inflate still attaches the layout to a non-null parent and binds that parent as the root. The only problem is that these references don't line up with the standard library and the resource class.

I'll point the imports at androidx.viewbinding.ViewBindings and ViewBinding, switch to com.telvirel.feature.record.card.detail.R, and use R.id.tvBvBadge and R.layout.view_badge. I'm keeping the control flow and the cast exactly as they are; there's no reason to restructure working code. The sibling badge bindings in other modules need the same import and R swap. A test should inflate into a parent and assert that getRoot is that parent and tvBvBadge is found. It should also check that binding a view without the badge throws with the missing id.